The library's movies screen has no genre browsing. Users should see a grid of the catalogue's movies that they can filter by genre and sort. It should show which genre is selected, and say so when nothing matches. Without this, the movie library is hard to browse.

The genres screen needs a layout, its views and a "no results" string, and each needs an identifier in R. That class is a hand-kept list of constants grouped by type. Layouts currently end at dialog_bottom_stream (0x7f0e2601), view ids at image (0x7f0b2607), and strings at new_episodes (0x7f142601). I take the next free value in each run rather than jumping ahead, so the runs stay contiguous and nothing collides. That gives layout_genres, then filter_btn through recyclerView in the order the binding maps them, then no_results. The binding class also refers to R.id.noMoviesFound, and the test uses R.string.all_genres and R.id.movietitle. Those probably exist already, but I still need to check, because a missing one would break the build rather than fail at runtime.

The layout XML, the string value, the binding classes and MoviesFragment change alongside this, and the ids must match the names they use. The test should load MoviesFragment and find the grid and the genre spinner through these ids. It should check that "All genres" shows first, and that choosing Comedy narrows the grid to the matching titles and makes filter_btn visible.